In the timesheet flow test, the step where fred logs work on issue 10102 inside an already validated timesheet period posts straight to the worklog action, not the way a user submits the worklog form. The step should log work like a real user, so the test really checks that such a worklog sends the timesheet back to its first step.

The test currently calls post on /secure/CreateWorklog.jspa as fred with id, timeLogged and startDate, and expects a 302. It then asserts the timesheet is back to "Timesheet Initiated [Created, Validated]" with the Submit Timesheet action offered. A bare post skips the form page. The real form probably carries hidden fields, such as a form token, that a direct post lacks. So the request may be answered differently from a real submission, or may only pass by chance, and the later state assertion then rests on a weak step.

I'll swap the call for the submit helper. I expect it to open CreateWorklog!default.jspa?id=10102, take the rendered form and send it with my fields, but I still need to check how it merges them. That beats hardcoding a token into the test. The id stays both in the page address and in the body, so whichever the action reads is set. The 302 and the later state assertions stay as they are: the worklog must be accepted, and the timesheet must return to Initiated with Validated kept in its history.